The app.dispatch classes run parameter null checks through a project-local NullChecks helper. Its argument order (name first, then value) is the reverse of the standard Kotlin intrinsic. The dispatch package should use the standard Kotlin runtime check instead, so there is one convention and one dependency less.

Right now SpanMarker, and with it RuleMarker, RuleEngine, RuleIndex, RuleRegistry, RuleState, MarkerTask, MarkCallback and EngineRuleFilter, call NullChecks.checkNotNullParameter with the parameter name first and the value second. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I could keep the local helper and just flip its signature, but that keeps the extra dependency. Moving to the standard intrinsic means these classes rely only on the Kotlin runtime for this check.

The risk is purely mechanical. At every call site I must swap the two arguments, not just rename the class, and keep the name strings exactly as they are, including odd ones like "$text" and "this$0". Any file I miss keeps importing app.collections.NullChecks. That helper probably goes away, so I'll search for leftover uses. A test should check that passing null, for example as mutex or spans to SpanMarker, still throws and that the message names the right parameter.